In the encrypt-data selection list, checked identity items lose or swap their checked state when the list scrolls and rows are recycled. A row can come back unchecked, or a different identity can appear checked. The checkboxes should always match what the user actually selected, and a fresh data set should start with nothing selected.

Right now onBindViewHolder in ZMEncryptDataAdapter reuses a CheckBox view. It clears the old listener and sets the text and enabled state, then attaches a listener that only forwards to the external callback. Nothing in the adapter records which EncryptDataIdentityItem is checked, and isChecked is never set during binding. A recycled CheckBox therefore keeps whatever checked state its previous row had. That is the mismatch users see. The outside listener may track selection, but the adapter cannot query it while binding.

I'll keep a selectedItems set inside the adapter. Binding will set isChecked from membership in that set, and the checked-change listener will add or remove the item before it invokes the callback. The null listener must be in place before isChecked is assigned, so that restoring state doesn't fire a spurious callback. setData will clear the set so old selections don't carry over to a new list. Membership depends on how EncryptDataIdentityItem implements equality, which probably means data-class equals and is worth checking. A test should scroll or rebind a checked row and confirm it stays checked, that rebinding doesn't invoke the listener, and that setData resets every box.